The photo manager class is hard to maintain because the calls it makes into shared utilities (the persistent settings section, the listener list and its dispatch callback, the logger, and the byte-size formatter) use one-character names that say nothing. Reading and writing a setting often look the same, so it is easy to call a setter where a getter was meant. Those utilities should expose descriptive names that this class and the other classes using them can call. Behaviour must stay exactly as it is: the same stored keys, the same defaults, the same log levels and the same dispatch semantics.

Today this class loads its preferences in a static block. It takes the "PHOTOS" section from the persistent store and reads the icon width and height (default 300x100), the viewer and track-selection flags, the refresh scheme (default REFRESH_ON_DISCOVER) and the minimum partition size. Each setter writes back only the key it owns. Every one of these calls goes through a method named ā or Ă. Which method actually runs depends on the argument types and on which glyph was picked. So settings.ā("PHOTO_REFRESH_SCHEME", REFRESH_ON_DISCOVER) is a read, and setRefreshScheme's settings.Ă("PHOTO_REFRESH_SCHEME", refreshScheme) is a write with the same argument types. That is the real hazard. Nothing at a call site tells you whether it reads or writes, so a mistake here would quietly fail to store a preference.

The same problem runs through the rest of the class. PhotoUpdate implements velneto.D.H through two methods, both called ā. One delivers to a listener and swallows and logs any exception. The other cleans up after dispatch: when update.Č() == 3 it makes extra calls, then clears the reference. The listener list uses Ă, ā and ă for add, remove and dispatch. The logger's level is hidden behind ă, Ą, Ć and ć, and the capacity message formats byte counts through velneto.C.A.ā.

I'm giving the shared types and their methods descriptive names rather than adding wrapper helpers inside this class. Wrappers would leave the unclear names in every other caller. Renaming at the source lets the other classes that use the store, the listener interface and the logger switch in the same pass. For the settings calls I match on return use and argument type: getSection for the section lookup; getInt, getBoolean and getString for reads; setInt, setBoolean and setString for writes. The listener interface becomes deliver and dispatchDone. The list becomes addListener, removeListener and dispatch.

The care needed is in keeping each call mapped to what it did before. Every logger call keeps its current level, so ă maps to info, Ą to error, Ć to notice and ć to debug, whatever the method name around it says. The two ways refreshStorage fails to get a client, and the failure to get volume information, all stay at error level. The minimum-partition setter still returns early for negative values. The two toggles still return early when the value hasn't changed. I'm leaving the calls into velneto.A.C, F and the directory objects (update.Č(), getDir(i).Ă and similar) alone for now, since they belong to other types.

Other files have to move together with this one, because the interface and class renames break every other user at compile time. The device class and the TV guide manager implement the store's save-listener interface and use its section and element types. The device cache's get, put, remove, elements and size are renamed too. The main application class uses the thread pools, the logger and the persistent store's change marker. The compiler will catch any caller I miss. A wrong getter/setter swap with matching types will not be caught, though, so I'll check those by hand.

A test should load a fresh "PHOTOS" section and confirm the defaults: 300x100 icon, viewer and track selection on, REFRESH_ON_DISCOVER. It should then set each value and reload, confirming the values round-trip under the same key strings. For the listener path, a listener that throws should not stop dispatch from returning. An update whose Č() returns 3 should still get its extra cleanup calls in dispatchDone.